Stored preferences such as the lock pattern, lock password, temperature unit and settings toggles are read in many places through numbered accessors like getString2, getBoolean2 and getLong2 on ConfigPrefs. Every caller should read these values through the plain getString, getBoolean and getLong accessors, so there is a single consistent way to read preferences.

Right now AppLockPatternController reads the saved pattern with ConfigPrefs.getString2 in two places. One is hasPassword, which treats an empty string as no password. The other is the unlock check, which compares the drawn pattern to the stored one. The same numbered variants show up in the adapter, the whitelist activity, the CPU and locker screens, BaseActivity and SettingActivity. It is unclear why the "2" forms exist next to the plain names. Keeping both makes callers guess which one is correct. I want every read to go through getString, getBoolean and getLong with the same key and default arguments.

The risk is that getString2 and getString behave differently, for example by reading from a different store. If they do, the saved pattern could seem to vanish and the lock would fall back to setup mode. I still need to confirm in ConfigPrefs that the plain accessors read the same data the writers store. Some callers pass null as the default, so that case needs checking too. A test should cover three cases: a stored pattern unlocks, a wrong pattern does not, and an empty stored value makes hasPassword false.